The device selection screen, and the screens around it, talk to the main activity's handler and read connection status through bare integers such as 2130706448, 2146435090 and 3. Nobody can tell from the call site what a message means, and a typo would silently send the wrong message. The screen also casts the list adapter to its own type, and casts plain Boolean fields to Boolean, on almost every line. I want every handler message and status check to use a readable, shared name, with the clutter gone, and behaviour exactly as it is today.

Today DeviceSelectFragment posts to MainActivity's Main_Handler with raw codes. It uses 2130706448 to change the action bar title, 2146435329 to open the general info tab, 2145386499 to switch to a device's tab by MAC address, and 2146435090 to close a train controller. In afterConnectionProcesses it also treats a getStatus result of 3 as "connected", and only the nearby comment explains that. Nearly every access to listview_arrayadapter is wrapped as (listview_arrayadapter as BPWListAdapter), and fields such as connected, connecting, grayouted, selected and newitem are read through `as Boolean` even though the code already treats them as Booleans elsewhere, for example `listitem.selected && !listitem.grayouted`.

The problem is that the same numbers are duplicated across files. HelpMenuFragment, GeneralInfo_Fragment, TrainController_Fragment, StartLogo, MainActivity and ConnManager each repeat their own literals, for tab types, adapter enable/disable broadcasts and connector stats. A reader cannot see that GeneralInfo_Fragment's 2130706448 and this fragment's 2130706448 are the same message, and nothing ties the sender to the handler's case. So I'll point every site at the shared named constants in bpw_defines, TabInformations and BT_Device_Connector_Status. Each name must carry exactly the value of the literal it replaces, because the handler and any unconverted code still compare numbers. StartLogo's 0x7F000001 is left alone here.

On the adapter, I could keep the casts or add a typed local getter. But since getItem(i).macaddr and .connected resolve without a cast, the field is probably already declared as BPWListAdapter?, so the casts are only noise. I'll write listview_arrayadapter!! where the old code cast a non-null value. Where it used (… as BPWListAdapter?)?.notifyDataSetChanged() inside runOnUiThread, I'll write listview_arrayadapter?.notifyDataSetChanged(). The Boolean casts on the item fields and on hasExtra/result in ConnectionStatusReceiver simply go.

The edge case is null. Previously, casting a null adapter to the non-null BPWListAdapter threw. Now `!!` throws a NullPointerException at the same spots. The failure points are unchanged and only the exception type may differ, and callers like onResume, onPause and onSaveInstanceState assume the adapter exists just as they did before. The Runnable paths stay null-tolerant. I'm deliberately not touching the few places that still do `val arrayadapter: BPWListAdapter? = listview_arrayadapter as BPWListAdapter`, or the order of the existing if/else-if chains whose order matters (connected, connecting, timeout > 100, then multi-select). Their ordering and comments stay as they are.

The other senders have to change with this fragment so the whole app speaks one vocabulary. GeneralInfo_Fragment's two title messages and its close message, HelpMenuFragment's open message, TrainController_Fragment's back-key tab change, MainActivity's tab-type switches and warning bar check, and ConnManager's adapter broadcasts and stat checks for 11 and 4 all need the same treatment. Handler cases that aren't converted yet still need a look, to confirm they match the same values.

For testing, the key thing to pin down is that each named constant equals its old literal: the title codes, general info open/close, changetab list/macaddr, close train controller, the tab type codes, the adapter enable/disable codes, and STAT_CONNECTED as 3. A unit test asserting those equalities catches any drift. Beyond that, tapping a connected device should still switch tabs, the disconnect button should still close its controller, and a connection reaching the connected status should still mark the item connected and save it.